The send-failure callback still calls Kotlin's null-check helpers through unreadable short names like `h.a` and `h.b`. These make the code hard to read and follow. The other sources are moving to the real Kotlin runtime names, and this file should match them so the checks are clear.

In BlacklistTipCallback, on the failure path, the message is marked successful and its status is updated. After that, `h.a(panel)` asserts that the fragment's `messageListPanel` is non-null before refreshing, and `h.b(tip, "tip")` asserts that the tip built by `MessageBuilder.createTipMessage` is non-null. The meaning of `h` only shows from how it is used, which is the real problem. Elsewhere, the same pattern is being mapped to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and friends, with the import pointing at `kotlin.jvm.internal.Intrinsics`.

I keep the behaviour identical. It is a one-to-one rename, so each check still fires at the same point with the same "tip" label. I do not reshape it into plain Java null handling, which could change when and how failures surface. Callers and the tip content logic, including the null content when there is no activity, are untouched. Kotlin stdlib has to be on the classpath, which it probably already is. A test should check that a null panel still throws before `refreshMessageList`.